The save listener in the background editor still implements the old `imageresult.ImageResultListener` interface with `onImageResult`. The image loading code now reports results through the callback type in `app.image.callback`. The listener needs to follow that contract, so decoded pictures keep reaching it and still get resized and saved.

Today `ImageSaveListener` implements `ImageResultListener` from the `imageresult` package and overrides `onImageResult(Bitmap, RgbColor, String, String)`. It scales the bitmap with `p_2.L(bitmap, 2500)` before writing it out. The new crop helper decodes off the main thread and posts results on the main thread. It calls `onBitmapLoaded` with the same four arguments on `ImageLoadCallback`, and calls `onFailure` on errors. A listener on the old interface could not be passed there at all. I could keep the old interface and adapt it at each call site, but that leaves two parallel contracts. Switching the import, the `implements` clause and the method name is the smaller move. The body and its parameters stay exactly as they are.

Other implementers of the old interface probably need the same rename, and I still need to check them. I also have to confirm whether `onFailure` has a default in `ImageLoadCallback`. If it doesn't, this class must implement it. A test should check that a loaded bitmap triggers the save path with the 2500 limit, and that a null output URI string is accepted.